The download-and-set-tone class is hard to read because of poor local variable names. The file-size variable is misspelled as "lenght". In the ringtone, SMS-tone and alarm-tone setters, a String called `file` holds a directory path, the saved file's name sits in a variable called `tema`, and the resulting File is just `k`. Anyone reading or changing this code has to work out what each one means. Please give these locals clear, correctly spelled names. Download progress, cancel cleanup and tone setting must behave exactly as they do now.

The download routine opens an HttpURLConnection and reads the content length into `lenghtOfFile`. It uses that value twice: to compute the progress percentage as `(total*100)/lenghtOfFile`, and to decide whether a cancelled download (`MainActivity.stopDwnld`) left a truncated file to delete. The three setters `set_ringtone`, `set_smstone` and `set_alarmtone` share the same opening. Each builds the app's folder on external storage into a String named `file`, reads the saved name from `Lists.audio_save_name[genre_index][aud_index]` into `tema`, and combines them into a File named `k`. `k.getAbsolutePath()` then feeds the DATA column, the content URI lookup and the delete-before-insert selection argument, and `tema` becomes the TITLE.

Nothing here is broken at runtime. The problem is how the code reads. The misspelling makes the identifier awkward to search for. `file` is the worst name of the group because it is a directory path and not a file, and the real File object is the one-letter `k`. `tema` does not say what it holds. Someone tracing which string reaches MediaStore has to read each declaration again.

I am renaming only. `lenghtOfFile` becomes `lengthOfFile`. In each setter, `file` becomes `path`, `tema` becomes `file_name`, and `k` becomes `savedFile`, and every use follows the new names. The three setters are nearly identical, and that invites a different fix: pull the path, name and ContentValues building into one shared helper that takes the tone flags and the RingtoneManager type. That would be a structural change with its own review cost. I want a change whose correctness is obvious from names alone, so the setters keep their current shape and each gets the same new names so they stay easy to compare. The mixed naming style (snake_case `file_name` next to camelCase `savedFile`) matches how this file already mixes the two, for example in the `set_*` method names.

These are all method locals, so nothing outside the class refers to them and no other file needs to change. I still need to confirm that the class has no field called `path`, `file_name` or `savedFile` that a new local would shadow. If one existed, a later edit might pick up the wrong one by accident. Inside each method, the new names must not collide with any other local. I also need to catch every occurrence: in each setter the absolute path appears in the DATA value, in `getContentUriForPath` and in the delete selection argument. Missing one would leave a reference to a name that no longer exists and the code would not compile, so the compiler catches omissions.

The comments near the progress calculation and the cancel cleanup describe behaviour, not variable names, so they still read correctly afterwards. The string resources, the MIME type, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags and the RingtoneManager types stay exactly as they are.

A test should confirm that behaviour is unchanged. The progress value for a given total and content length should be the same as before. A cancelled download whose byte count differs from the reported length should still delete the file. Each setter should still write the same absolute path into DATA, the same name into TITLE and the same flags into MediaStore, delete any old row for that path first, and pass the inserted URI to the same RingtoneManager type. A clean build is the main check, backed by a manual run of download, cancel and each of the three tone setters.